In TransferIn's input validation, two local variable names are misleading. The transfer amount read from edt_displayName is called queueDisplayName, and the PIN text is called length. Readers can misjudge what each check tests. Rename them to say what they hold, with no change to how validation behaves.

preRequisit reads the trimmed text of edt_displayName into a variable named queueDisplayName. The existing comment already says this field holds the transfer amount, and the empty check shows amount_required. Later the trimmed text of beneficiarySMOtp is read into a variable named length and passed to Validator.ValidatePin. That value is the PIN string, not a length, and the name suggests a numeric count. I am renaming them to amount and pinText. This is a rename of locals only. The comparisons, the order of the checks, the messages and the focus handling stay as they are.

I am not renaming the view id edt_displayName, even though it is the real source of confusion. That id probably appears in the layout and maybe in other code, so changing it goes beyond this function and needs a wider look. The comment explaining the id therefore stays. Because both variables are local, nothing else needs to change. A test should confirm that an empty amount still shows amount_required, an empty PIN still shows psd_required, and a malformed PIN still shows valid_pin.